When a NetLinx panel closes its telnet connection mid-dialog, for example right after being sent the reboot password, the site configuration run hangs forever and never reports its install-errors result. A dropped connection should end that panel's dialog so the run can finish.

In ProcessNetlinxSiteConfig, every prompt wait reads with tcpIn.read() until a terminator such as '>' or ':' arrives. EOF returns -1, which never matches, so the loop spins forever appending (char)-1 to fromServer. The loop waiting for "rebooting...." has the same flaw. A panel that hangs up therefore stalls the whole run.

In the prompt loops I check for -1 and throw an IOException, which the existing error handling should turn into an ended dialog; that path still needs a look. The "rebooting...." wait is different. By then reboot and the password have been sent, and a panel that drops the link may simply be rebooting, so I break out instead of treating it as an error. My test uses a fake panel that answers reboot with "Password:" and otherwise drops the dialog. It asserts that the panel heard "reboot" then "1988", and that PROPERTY-displayInstallErrors,0|1 is emitted within the timeout.